In PartekExporterFactory, several methods put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with their behaviour left exactly as it is.

Three places in this class follow the same pattern. Two methods build a names array from either CombinedData or RatioData and then store the result of populateCombinedOrRatio in a local Object[][] named values before returning it. getGeneHeaderColumn stores the result of tableModel.getColumnIndexByName for the accession-number column in a local int named nameColumn before returning it. None of these locals is read anywhere else, so they only add an extra line and get flagged by linters as an immediately returned variable. I am inlining each call into its return statement.

Behaviour does not change. The same arguments are passed in the same order. getGeneHeaderColumn still returns whatever getColumnIndexByName gives back, including -1 when the column is missing, and the comment above it stays. Callers and signatures are untouched, so nothing else needs editing. I am not adding a test. The existing export tests, if there are any, should pass unchanged, and it is worth running them to be sure.